Fragment code calls resources through a cryptic d() accessor, and lifecycle overrides have one-letter names like d(), a(), k(), l() and o(). Nobody can tell what these calls do. The code should read with standard Android fragment method names, and behaviour should stay the same.

In this grid adapter, the "new" badge text and the image-loader placeholder colour both come from host.d().getString(...) and host.d().getColor(...). Other files in the same change show what those calls mean. RecommendFragment's d(Bundle) becomes onCreate, a(...) becomes onCreateView, k/l/o become onResume/onPause/onDestroy, and b(true) becomes setHasOptionsMenu(true). The same files use getResources() for those lookups where they used d(). So the no-argument d() on a fragment is getResources(), and here I spell it that way. Nothing in how the strings or colours resolve should change.

This is a rename only. I keep the obscure builder calls on f_2 (.a, .b) and J() exactly as they are, because renaming those means confirming each one first. The same d() to getResources() swap is needed in HistoryListAdapter, LocalReadAdapter, DownloadListAdapter and TagMangaFragment. Comments that name o() or d() also need updating. A smoke test should check that the badge text and placeholder colour render as before.